The settings button handler toggles the settings panel by reading the controller's settingsLayout field directly, which no longer matches how the controller exposes that panel. The handler should reach the panel the supported way, so toggling between shown and hidden keeps working.

Today, after invoking the optional onSettings callback, the dispatcher reads ctrl.settingsLayout up to three times. If the panel is INVISIBLE (4), it makes it VISIBLE (0). If it is VISIBLE, it makes it INVISIBLE. A GONE panel is left untouched. Every read is null-checked. The fix is to route each of those reads through ctrl.getSettingsLayout(). I would rather do that than widen the controller's field again, since the accessor is probably the intended public surface. Other call sites in this batch are also moving to accessors and renamed parameters.

I keep the re-read-per-branch shape and the null checks exactly as they are, rather than caching one local. That way the behaviour cannot drift if the getter computes or replaces the view. I still need to check whether any other code touches the field directly. A test should cover four cases: INVISIBLE becomes VISIBLE, VISIBLE becomes INVISIBLE, GONE stays GONE, and a null layout does not crash. In every case onSettings should still fire first.